The app panel classes expose their root view through an oddly named accessor, `getView2`, and `PinyinAppPanel` has a matching `initViews2` helper. The "2" suffix suggests a second or alternate variant where none exists. Callers like `InstalledAppsWnd` read awkwardly. The names should plainly say what they do.

`AppPanelBase` declares an abstract `getView2()` that returns the panel's root view. `AppSortView`, `AppsPane`, `AppsCustomizePane` and `PinyinAppPanel` implement it, and `InstalledAppsWnd.rebuildContent` calls it twice: once to remove the old panel before releasing it, and once to add the new one with `panelParams`. Why the suffix is there is unclear. Nothing in the hierarchy offers a first `getView`, so I'm renaming the abstract method to `getView()` and updating every override and both call sites together. With an abstract method, any subclass I miss fails to compile rather than misbehaving quietly. I'll still search the project for other callers of `getView2`. Inside `PinyinAppPanel`, the private `initViews2` sits awkwardly beside the overridden `initViews`. I'm calling it `inflateViews`, because it inflates `R.layout.apps_pinyin` and wires up the side bar.

This is a pure rename with no change in behaviour. One thing it leaves alone: in `rebuildContent`, `appPanel` can still be null when `getView()` is called if `mode` matches none of the branches. A build plus the existing panel-switching flow covers what needs checking: the removed view is the same object as the one added earlier.